The dash sound call in AirCombatProcedure casts the registry lookup result to SoundEvent even though the value is already that type. The same redundant casts run through other procedures and helpers. These casts clutter the code and raise IDE and compiler warnings. Clean them out without changing behavior.

In AirCombatProcedure the dash sound is played one of two ways. If the level is not client-side, m_5594_ plays it at the BlockPos. If it is client-side, m_7785_ plays it locally. Both branches look up "jujutsucraftaddon:dash" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before handing it to Objects.requireNonNull. That registry is probably already typed for SoundEvent, so the cast adds nothing. The same pattern shows up elsewhere: (MobEffect) on mod effect suppliers, (SimpleParticleType) on particle constants, and (Block) on block registry lookups. I'll strip the casts across all of those files together.

I'll keep the Objects.requireNonNull wrappers. They still guard a missing registry entry, and nothing should change at runtime. Every call site still needs to compile to the same overload, so I'll check overload resolution after each cast comes out. There's no real behavior to test. The build compiling cleanly, with the dash sound still playing on both the client and server paths, is enough.